The toolbar setup in the LoggedIn activity sets its title and subtitle colours with a raw hex literal, which is hard to read at a glance. Express the intended white colour clearly, so the code says what it means. Behaviour and appearance must not change.

In onCreate, the LoggedIn activity passes 0xFFFFFFFF to both toolbar.setTitleTextColor and toolbar.setSubtitleTextColor. That is opaque white, but a reader has to decode the ARGB literal to know it. The platform's android.graphics.Color.WHITE constant holds the same int value, so using it makes the intent obvious at no cost. The file needs an import for android.graphics.Color next to the existing android.graphics.Typeface import. I could move the colour into a resource and resolve it with ContextCompat.getColor, but that adds a resource and a lookup for one fixed value. The constant is the smaller and more direct choice.

This is part of a broader readability pass. The same pass inlines single-use locals in the fragments, such as the title TextView cast and the balance string. It also drops a redundant empty-string concatenation and a shadowing providerId local. None of this changes behaviour, so no new test is needed beyond a quick check that the toolbar text still renders white.